Several test classes repeat the same boilerplate. One block fakes the device's active network as connected Wi-Fi or mobile. Another simulates the user leaving a screen and coming back, then waits for the background AsyncTask the activity keeps in a field to finish. Each copy needs its own imports and reflection calls, which makes the tests noisy and easy to get subtly wrong. Tests should be able to state these steps in one line each, through the shared test host.

Today, Audio219012Test's theCacheCheckOffWifiKeepsADownloadedFile fetches the ConnectivityManager from app. It sets the active network through the Robolectric shadow with a ShadowNetworkInfo built as CONNECTED, TYPE_MOBILE. It then cycles screens.get(0) through pause, stop, restart and resume, and polls the activity's "cacheTask" field until its status is FINISHED. Podcast27274Test does almost the same in two places: Wi-Fi in its Services constructor, and mobile plus "cacheRefreshTask" in a test. The shared AppHost already owns screens, app and waitFor, so it is the natural place for two helpers. The first sets a connected network of a given type. The second takes a screen index and a task field name, cycles that controller, and waits for the task.

I pass the field name as a string rather than hard-coding it, because each activity names its task differently. The helper reads the field from controller.get() instead of a captured activity variable. In these tests that is probably the same object, but it still needs a quick check. Once the helpers exist, the test files drop their now-unused imports: NetworkInfo, AsyncTask and ShadowNetworkInfo here, and also Context in Podcast27274Test. AppHost gains those imports. Behaviour must not change, so each test should still assert exactly what it did before: the cached file survives the off-Wi-Fi check.